The main screen crashes or falls silent in several printer and launch situations. When it opens without the login bundle, it starts the login screen but keeps running its own setup. Tapping the test-print menu item crashes if no printer connection was ever set up. Choosing USB printing with no USB printer plugged in crashes. Bluetooth and USB connection failures are only logged, so the operator never learns why nothing prints. The screen should never crash in these cases. Each failure should show a short message telling the operator to check Bluetooth pairing or the USB cable.

In onCreate, when the intent bundle is null, MainActivity starts LoginActivity and then goes on. The if/else only covers reading the token, so whatever setup comes after that block still runs without a token, and the main activity stays on the back stack behind the login. Calling finish() and returning right after starting LoginActivity stops that. It also keeps a bare MainActivity from coming back when the user presses back from the login screen.

In the navigation handler, the nav_testar branch checks only the isPOS and isUSB preferences and then calls printerMain.printFormattedText. printerMain is only assigned when a connection succeeds, so it can be null, and the test print then throws a NullPointerException. I'd rather add a branch ahead of the existing one that checks for the null printer and shows a Toast. The other option is a null check inside the try, but that mixes a "never connected" case with real print errors. The existing isPOS || isUSB path stays as it is.

In the printer setup code, the USB path calls UsbPrintersConnections.selectFirstConnected and then, after getting the USB manager, calls getDevice() on the result. With no USB printer attached, that result is probably null and getDevice() crashes. I'll check for null there, toast a USB-specific message and return before usbManager or the device are touched. The EscPosConnectionException catch in that path and the inner catch blocks in both Bluetooth setup paths only call printStackTrace. The outer catch already shows the "Erro ao iniciar!" Bluetooth message, so I'll show the same text from the inner catches to keep it consistent, and the USB text for the USB catch. Because these run from callbacks, I'll use getApplicationContext() for the Toasts, as the outer catch does.

Edge cases: isPOS and isUSB both default to true, so the null check has to use the same combined condition as the existing branch. If the error comes from the outer catch, the operator sees one toast. If an inner catch fires and the error is swallowed there, the outer catch never runs, so there is still only one. I still need to look at whether the code after the null-bundle branch in onCreate depended on running anyway. That seems unlikely, since it expects a token.

Tests, probably with Robolectric as LoginTest does, should pin down four things. Launching MainActivity without extras starts LoginActivity and the main activity is finishing. Tapping nav_testar with no printer shows the Bluetooth toast instead of throwing. Selecting USB with no connected device shows the USB toast. A failed Bluetooth connection shows the "Erro ao iniciar!" message. ShadowToast can check the latest message text in each case.